The camera QR scanner does not work with a plain coroutine scope. It needs its own launcher and dispatcher wrappers, so it is awkward to wire up and hard to test with an ordinary scope on the main thread.

Each kind of recognised link also takes its own path to completion. In the "add a TV to my account" flow, a plain TV link starts account linking with no code at all, so the devices screen cannot tell that the user scanned the wrong QR code. It should be told, and refuse it.

Every accepted link should finish the match the same way, with the right code.

Today the controller takes a `LaunchScope`. When a QR code arrives and the busy state is not already true, it checks the link against the patterns that apply. For a match it calls `Launcher.launch` with `MainDispatch.dispatcher` and one of four request objects: `LinkTvRequest`, `AccountLinkRequest`, `AccountLinkCodeRequest` or `MatchLinkRequest`. Each gets the captured strings, the `onAction` callback and the busy state. The TV and to-account links pass the last 32 characters as the code, and the match link passes the last 9 digits. The plain TV link seen during the to-account flow builds `AccountLinkRequest` with no code at all.

There are two problems. The launch path depends on in-house scope and dispatcher types rather than kotlinx coroutines, so I can't hand the controller a `CoroutineScope(Dispatchers.Main)` and drive it from a test. And the plain-TV-link case gives the downstream screen nothing that marks it as the wrong code.

I'll change the constructor parameter and the internal cast to `CoroutineScope`. Each match will then call `launchScope.launch(Dispatchers.Main, block = ...)`. I'd rather not keep four separate request classes. `QrCodeMatchCoroutine` already does what every branch needs: it logs the match code, marks the matched state true, and calls `onMatch` with the five strings. So every branch will build that with its own code. For the plain TV link in the account flow the code will be "regularcode", which the devices screen is meant to refuse as the wrong QR code. The old comment about that branch will be reworded to say so.

For the block to pass as `suspend CoroutineScope.() -> Unit`, `QrCodeMatchCoroutine` has to implement `Function2` with type arguments rather than the raw interface. That is a small change in that class. The old imports go away, and the `kotlinx.coroutines` imports replace them. Every caller that built the controller with a `LaunchScope` has to pass a `CoroutineScope` now. I still need to find those callers and update them.

Several edge cases should keep working as before. If the busy state is already true, or the code is null, nothing launches. `takeLast(32)` stays correct because both accepted TV prefixes end right before the code and the pattern fixes its length. A match code with too few digits fails the nine-digit pattern and only logs, so the callback never runs and busy stays false. The branch order, TV first, then to-account, then match link, should also stay as it is.

A Robolectric test should build the controller with `CoroutineScope(Dispatchers.Main)` and feed it a frame containing a real QR code. It should then idle the main looper and assert on what the callback received.

- A valid match link passes its nine digits, with the flag strings in order, and leaves busy true.
- A TV link scanned with linkTv on passes its 32-character code.
- A plain TV link scanned in the to-account flow passes "regularcode" with the account flag set.
- A match code that is one digit short produces no call and leaves busy false.